The AppLovin rewarded-video adapter in com.zenvovel.ads does not line up with the AppLovin SDK the app builds against. Its imports, the interfaces it implements, the incentivized-interstitial calls and the ad type in every callback all use short, unclear names (com.applovin.c.c, com.applovin.a.e, a_2 and similar) that are not the SDK's public API. Callers should be able to build the adapter against the real SDK types and get the same load, show, click, close and completion events they get today. Nothing else about how the adapter behaves should change.

Right now AppLovinRewardedVideo extends CustomEventRewardedAd and implements four listener interfaces under opaque names: com.applovin.c.b_2, c, d and com.applovin.c.j. It keeps an mInterstitial of type com.applovin.a.e. When the extras contain the zone_id key, it builds that interstitial through com.applovin.a.e.a(...) with com.applovin.c.n.b(activity) and starts a load with a(this). showRewardedAd checks a() and then calls a(mActivity, null, this, this, this). Every callback except the load-failure one takes a com.applovin.c.a_2. None of these names match the AppLovin classes the project depends on, so I expect the file not to compile against the SDK at all.

The callback method names already tell me which real interface each opaque one stands for. adReceived belongs to AppLovinAdLoadListener. adDisplayed and adHidden belong to AppLovinAdDisplayListener. adClicked belongs to AppLovinAdClickListener. videoPlaybackBegan and videoPlaybackEnded belong to AppLovinAdVideoPlaybackListener. The ad parameter becomes AppLovinAd. The interstitial is AppLovinIncentivizedInterstitial: the factory call becomes create(zoneId, AppLovinSdk.getInstance(activity)), the load becomes preload(this), the readiness check becomes isAdReadyToDisplay(), and the display call becomes show(activity, rewardListener, playbackListener, displayListener, clickListener). The null I currently pass probably fills the reward-listener slot. I still need to confirm that the five-argument show overload in our SDK version takes its listeners in that order, because passing this for every listener slot hides any mix-up at compile time.

I considered a thin wrapper that hides the SDK behind our own interface. I decided against it. The adapter is already that wrapper, and the CustomEventRewardedAd contract stays the same. The least risky fix is to rename each reference to its public SDK equivalent and leave the control flow alone. That keeps this change a pure renaming, and reviewers can read it as a one-to-one mapping.

Some edge cases have to keep working. The load path still returns right after preload, so INVALID_PARAMS is not also reported once a load has started. Only the presence of the key is checked, so a null or empty zone id still reaches create(). Every callback still guards against a null mRewardedAdListener, so anything that arrives before loadRewardedAd sets the listener is dropped. The failure callback sits between adReceived and adDisplayed. It has to take the SDK's AppLovinAdLoadListener signature, which takes an error code rather than an ad, so I need to check it still overrides correctly.

Other parts of the project need the same kind of cleanup. Chromecast.loadMedia should take an rx.functions.Action0 and invoke call(). The category fragments should use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...), and Snackbar.show(). CastPlayerLauncher needs its imports corrected. Any other references to the AppLovin package under the same short names probably need the same treatment, and I should search for them.

A test should use Robolectric with a mocked incentivized interstitial, or a spy on the adapter. It should check the following. A load with zone_id calls preload and reports nothing further synchronously. adReceived forwards to onRewardedAdLoaded. adHidden maps to onRewardedAdClosed. adClicked maps to onRewardedAdClicked. videoPlaybackBegan maps to onRewardedAdStarted. videoPlaybackEnded maps to onRewardedAdCompleted. Calling showRewardedAd when isAdReadyToDisplay is false never calls show. Every callback is a no-op when no listener has been set. Even a test that only compiles the adapter against the real SDK would catch regressions in the interface mapping.